Opening a group-join link and then closing that screen still leaves a stale entry for it on the activity stack. A later deep link, such as one to a goods page, then does not go home on back. A destroyed screen should leave nothing of itself on the stack.

In onDestroy, BaseActivity calls the stack's remove(this). That takes out only the first matching entry. JoinGroupActivity pushes itself onto ActivityManage's stack a second time, so once it is destroyed one reference stays behind. Later navigation then sees that leftover entry. A goods page opened from a link would likely treat the dead join screen as something to go back to, instead of going to HomeActivity. I could stop JoinGroupActivity from pushing twice, but the fix belongs where screens leave the stack: any screen that pushes itself more than once should still be fully removed. Calling removeAll with Collections.singleton(this) clears every reference. It needs the java.util.Collections import and a comment saying why it is removeAll.

The test starts from a cleared stack. It sets up a JoinGroupActivity from an sss://joingroup link and destroys it. Then it opens GoodsDetailActivity from an sss://goods link, clicks the toolbar's navigation button, and asserts that the next activity is HomeActivity.